The deferred-action dispatcher in this file still refers to library types by short, meaningless names. The HTTP response is typed as O_2, the emoji metadata callback as h2.z0_2, and the metadata loader as a0.i. Calls go through methods like m(), q() and b(). That makes the retrofit delivery branch and the EmojiCompat font-loading branch hard to read and hard to check against the libraries' documented behaviour. The wanted outcome is that these branches use the real retrofit2 and androidx.emoji2 types and method names, with runtime behaviour left exactly as it is.

Case 2 of DeferredAction.run reads a call and checks call.b.m(). The comment says that when this is true, the callback receives IOException("Canceled") instead of the response. That is retrofit's cancel check, so m() is really isCanceled(). Otherwise the third argument is cast to O_2 and passed to responder.m(call2, response), and O_2 is retrofit2.Response.

Case 4 loads the EmojiCompat font:
- The second argument, typed h2.z0_2, is the metadata repo loader callback. Its q(throwable) is onFailed, which gets every Throwable, including the RuntimeException for a missing font.
- a0.i is EmojiCompat.MetadataRepoLoader, and its b(...) is load(...).

The other file is already moving to retrofit2.Call, Callback and Response, so this file should line up with it.

I am renaming at the type level rather than adding wrapper aliases. Wrappers would keep two names for one thing. Swapping the imports and casts to the library types is the smallest change that keeps the code honest.

Some odd names stay for now: L5.l_2, L5.f_2, a0.r_2, a0.l_2, d3.e_2.k, and responder.m. I can't confirm their real identities from this file, so they are left alone.

A few casts need care:
- font.b is still cast to a0.r_2 to reach fields d and B, and the synchronized block on d stays as it is.
- a0.l_2 is still built with the metadata repo and executor. Its constructor must now accept EmojiCompat.MetadataRepoLoaderCallback, which still needs a look.
- Whatever code builds a DeferredAction with case 2 or case 4 must pass objects that really are Response and MetadataRepoLoaderCallback. Otherwise the casts fail at runtime, so those call sites need checking too.

Tests should pin down three behaviours. In case 2, a canceled call still produces an IOException with message "Canceled" and never delivers the response. In case 4, when no font is available, onFailed receives the RuntimeException and the executor is shut down. When a font is available, the executor is stored in B and load is called once.